The view binding classes, starting with the namerator dialog binding, are hard to read. Constructor parameters and locals in bind carry type-derived names like frameLayout, linearLayout2, renvoriaButton2 and view3. The id tracker is a bare i, and inflate takes viewGroup and z. Reviewers must count arguments to see which view ends up in which field. The javadoc and comments have to talk about "z" and "i". I want every parameter and local named after the field or concept it represents. The same pass should cover the sibling binding classes, and behaviour must stay exactly as it is.

Today NameratorDialogBinding's private constructor takes ten parameters named by type: frameLayout, linearLayout, frameLayout2, renvoriaTextView and so on, assigned in order to root, buttonContainer, container, generatingNickname and the rest. In bind, each lookup stores its result in a similarly named local, and an int i holds the current R.id. That way the final NullPointerException can call getResourceName(i) to report the first missing view. inflate takes layoutInflater, viewGroup and z. The code is correct, but the mapping from argument position to field lives only in the reader's head. The call new NameratorDialogBinding(frameLayout, linearLayout, frameLayout, ...) is especially opaque: the same FrameLayout is passed twice.

The fix is purely a naming one. I rename each constructor parameter to match the field it initialises, so every assignment reads as this.x = x. Each bind local takes the name of the field it feeds. The id tracker becomes id, and inflate's arguments become parent and attachToParent. I considered other approaches, such as a builder, dropping the duplicate container parameter, or looking up container by id. Each of those changes the class's structure or behaviour, and the javadoc above bind explicitly says the container is filled from the root rather than by id lookup. Renaming is the only approach that keeps the semantics intact, and it is all the task asks for.

The one naming decision that needs care is the root cast. The view is cast to FrameLayout and passed as both root and container. I'll call that local container, because that is the field the cast feeds and the javadoc describes it as filling the container. The constructor call then reads new NameratorDialogBinding(container, buttonContainer, container, ...), which makes the intentional double use visible instead of hiding it behind frameLayout. The cast still happens right after the buttonContainer lookup succeeds. So a non-FrameLayout root still fails with ClassCastException before later ids are checked, and I leave that comment as is.

Edge cases are all about preserving behaviour. The id variable must still be reassigned before each findChildViewById, so the error names the first missing view. The order of lookups stays the same, and so does the order of constructor arguments. In inflate, the inflater still gets parent with attachToParent forced false, and addView happens only when attachToParent is true. The comments that mention "i", "viewGroup" and "z" need updating to id, parent and attachToParent, or they become wrong.

The same pattern exists in the other binding classes: ScreenBinding, SettingsItemBinding, WorkGroupItemBinding and probably more. They should get the same treatment so the codebase stays consistent. Their comments already refer to an "id variable" in places. SettingsItemBinding keeps its existing lineView local name. I should double-check that no name clashes with a field in a way that changes meaning; in a static method that cannot happen. Constructor parameters that shadow fields are fine because every assignment uses this.

For tests, the behaviour to pin down is unchanged. Binding a complete layout should populate every field, with root and container being the same instance. Removing any one required child should throw NullPointerException, with the message naming that child's resource. The check should be order-sensitive, so that when several children are missing, the message names the first in lookup order. A non-FrameLayout root with buttonContainer present should throw ClassCastException. Finally, inflate with attachToParent true should add the view to the parent, and with false it should not.